The ad-hosting class is imported from several different packages across fragments. Each fragment also calls a differently named show method and implements differently named callback pairs for the same two ad events. StorageDetailFragment is one of them. The ad flow should look the same everywhere: one host class location, one show call, and one consistently named loaded/closed callback pair.

StorageDetailFragment imports AdHostActivity from interstitial, calls showTimeBasedAd in showOthersDialog, and implements TimeBaseAdCallback as onOptionSelected and onActionSelected. The first stores selectedOption and posts true to loadingState. The second calls handleAction. Sibling fragments do the same job under other names. They import from ads, fullscreen, interstitial, or app.adhost, call showTimeBaseAd, showFullScreenAd, showInterstitialAd, or showAd, and use onValueSelected, onRoleSelected, onNavigate, and similar. I'm converging all of them on adhost.AdHostActivity, showInterstitial, onAdLoaded, and onAdClosed. I'm not adding per-fragment adapters, because keeping one shared interface means each screen has a single contract to satisfy.

In this file only the names change. The body of onAdLoaded still records the value and calls postValue(true). postValue stays because it is safe off the main thread. onAdClosed still calls handleAction, and the arguments to showInterstitial keep their order. The TimeBaseAdCallback interface itself and the remaining fragments probably need matching edits, so I'll check that every implementer now compiles. A test should confirm that onAdLoaded raises loading and that onAdClosed routes the stored value to handleAction.